Paged product search no longer fits the rest of the search layer. The factory that builds the paging source now hands it the shared search service's request mapper, update service, analytics tracker and configuration, not a search cache. The domain search response has also changed its field names and shape. Paging search should work again against the current model and service API. The first page should refresh the filter and sort groups and the result info. Filter groups the configuration blacklists should stay hidden. HTTP and I/O failures should still reach listeners and end as paging errors.

The paging source takes a SearchCache and, on the first page, reads cached selections by merchant reference and merges them into the filter state with applyCachedFilters. It decides what counts as the first page from the response's own pagination.offset. It hides groups by id using hiddenFilterGroupIds, and it hashes the cache key through cacheKeyOf. Errors go to productSearchService.errors. None of this fits any more. The factory reads searchApi, productSearchService, tracker and configuration off ProductSearchService and passes an AnalyticsTracker where the cache used to go. The mapped response now exposes domPagination, domFilterGroups, domCategoryFilterGroup, domSortGroup, spellingSuggestion and similar fields.

I will swap the cache parameter for the tracker so the constructor matches what the factory supplies. Nothing on this page reads the tracker yet, so it probably exists only for that match. Dropping the cache also removes the merge of cached filter selections. That changes behaviour: previously chosen filters are no longer folded into the first-page filter state here. I still need to check whether updateFilterAndSort or the update service restores that somewhere else. fetchPage will call mapProductSearchResponse with only the response cast to ProductSearchResponseDto, the same way ProductSearchService.searchProducts does. The mappingKey argument goes away.

For first-page detection I will test the requested pageOffset rather than an offset echoed by the server. The request side is the thing I control, and the new pagination object may not carry an offset at all. Filter groups come from domFilterGroups as a mixed list. So I keep only DomFilterGroup instances, then drop any whose groupName is in blacklistedFilters. The filtered groups are wrapped with the category and sort groups in a DomSortFilterGroup inside SearchFiltersState. The false flag there, and the trailing 0 passed to both ProductSearchResultsInfo and ProductSearchUpdateService.updateFilterAndSort, are unclear to me. I need to look at those signatures before I trust the values. Errors will be emitted on searchEvents in place of errors.

The cache key will be the plain concatenation of query, category key, brand name and sale promotion key, without hashing. Null fields still turn into the text "null". Anything that compares keys across the old hashed form will stop matching. Keys are only built on the fly here, but any persisted use probably still needs a look.

The paging arithmetic stays the same, except the total now comes from domPagination.totalNumberFound. A next key exists only while (pageParam + 1) * pageLimit is below the total. As the comment says, with limit 16 and total 40, pages 0 and 1 get next keys and page 2 ends paging. A total that is an exact multiple of the limit ends cleanly, because the comparison is strictly less-than. Only HttpException and IOException are caught. Any other exception still propagates out of load.

Tests should pin down several things:
- Result info and filters update only for page 0, and a later page leaves them untouched.
- Blacklisted group names are excluded.
- Entries in domFilterGroups that are not DomFilterGroup are dropped.
- The next-key sequence for limit 16 and total 40, plus an exact-multiple total.
- HTTP and I/O failures are emitted on searchEvents and return LoadResult.Error, while an unrelated exception escapes.
- A request with null fields yields a cache key containing "null".

A test should also confirm that the factory builds this source from the ProductSearchService fields.